When I reload a product from its details screen, the new data is saved, but the open screen keeps showing the old name and price until I leave and open it again. The reload should update what is on screen right away, so users see the current product without navigating away and back.

Right now ReloadProductTask loads the product through StoreManager.loadProductFromApi and, if it gets one back, assigns it to viewModel.product. Then, on the main thread, ProductReloadHandler reports the outcome. Nothing rebuilds the list in the fragment, so the rows still hold the old product. The fix is to call fragment.setupAdapter() on the main dispatcher before the handler runs. setupAdapter probably reads viewModel.product, so it picks up the new value. Rebuilding the adapter reuses the screen's existing setup path and avoids adding a separate refresh mechanism. If the load fails, viewModel.product is unchanged, so the rebuild just shows the same data again.

Apart from the list first showing "19.99", the existing test only checks that the stored price changes. I'll rename it and widen it. On the fake server I'll change both the name and the price. Then the test should wait for the "Product Reloaded Successfully" toast and check that the DAO holds the new name. The key check is on the same RecyclerView reference: it should show "21.5" and "Claw Hammer XL", and no row should still contain "19.99".